In the dataset viewer activity, the delete-row and add-row code keeps the rebuilt input and output arrays in locals named `new_p` and `new_f`. These names make no sense next to the rest of the code, which works with `xs` and `ys` and with `getInputData` and `getOutputData`. A comment in the list-item click handler also refers to `getXCount()`, but the code calls `getInputCount()`. Rename the locals and fix the comment so the code reads consistently. Behaviour must not change.

The delete-row path reads `xs` and `ys` from the dataset and passes each to `ArrayFormatter.removeRow` with `del_pos`. The add-row path does the same with `ArrayFormatter.addRow`. Both store the results in `new_p` and `new_f` and then call `setInputData` and `setOutputData`. Both then set `currentRow` from the new input array's length. Delete clamps to `length - 1` when `del_pos >= length - 1`. Add moves to the appended last row. It is unclear what `p` and `f` were meant to stand for. Everything around them says inputs and outputs, or X and Y, so anyone reading the row-position logic has to work out which array is which. Separately, the click handler's comment says the first `getXCount()` positions are X columns. The condition right below it compares `index` against `dataset.getInputCount()`, so the comment points at a method the code does not use.

I could rename to something like `newInput` and `newOutput`. I'll use `newXs` and `newYs` instead, because each is the direct successor of the local `xs` or `ys` it is built from. The pairing then reads at a glance, and camelCase matches the other locals in the file. `del_pos` also uses snake_case, but I'll leave it alone to keep this change narrow. The comment just needs `getInputCount()` in place of `getXCount()`.

This is a pure rename inside method bodies, so every use must switch over together. That includes both `currentRow` computations, so the clamp still reads the input array's length. No other file is involved. Tests should show nothing moved. After deleting the last of five rows, there should be four rows and `currentRow` should be 3. After an add, `currentRow` should equal the new row count minus one, and input and output row counts should stay equal.